The Robolectric host that drives the car app in tests and from the stdin launcher can't yet reach several screens a real user reaches. Pager screens never finish turning because nothing draws frames. Views with no click handler of their own, which react to touches, can't be tapped. Same-named views can't be told apart. There is no way to answer a gallery pick, deliver a push message, toggle the network or set the GPS fix except through copies kept inside individual tests. The host should offer all of these so tests and the launcher can exercise those flows.

Today the host's settle loop idles the main looper, shows pending surfaces and runs started services until nothing changes. A ViewPager whose page turn has started through its Scroller never progresses, because Robolectric draws no frames and so nothing calls computeScroll. The shown(View) walk also descends into every child of a pager, so texts() and find() report pages that are off screen. find() returns the first shown view whose id name or text matches, and tap() always calls performClick. That does nothing for a view that handles touch events rather than click listeners.

For the pager I add a turnPages step to the settle loop, OR'd with showSurfaces so both run every pass. It walks the shown views of the current activity, reads the pager's private mScroller through ReflectionHelpers, and while it isn't finished advances the looper 16ms and calls computeScroll. One more computeScroll after the scroller finishes lets the pager settle on its page. Reflection is ugly, but the alternatives are worse: faking Choreographer frames, or calling setCurrentItem without animation would skip the app's own page-change path. If current() is null, the walk uses an empty list. In shown(), a pager only contributes children whose left/right edges overlap the window between scrollX and scrollX plus width, which is what a user sees.

For tapping, I keep performClick when the view has listeners or is clickable and otherwise dispatch a DOWN/UP pair at the view's centre through the root view. That lets the window route it to whatever handles the spot. find() gains a NAME#N form, parsed only when the name ends in # and digits, which counts down matches in drawing order. I expose shown() publicly for that same order. The launcher's tap now takes the rest of the line so multi-word texts work.

The gallery stub, the pick-result plumbing and the GPS fix currently live in ReportProgressDetailTest and ReportSteps. I move them into the host as pick(File), a public static nested Gallery provider, and a static locate, so the launcher can use them too. setupContentProvider is registered only once per host, guarded by a flag, since registering it again on every pick is unnecessary. pick searches sentOut backwards for the latest ACTION_PICK and fails with an AssertionError if there is none. ReportProgressDetailTest still asserts that the last intent is a pick before calling it. push sends JPush's ACTION_MESSAGE_RECEIVED with the message extra, restricted to the app's package. network(on) remembers the original active NetworkInfo the first time, sets it to null or back, and broadcasts CONNECTIVITY_ACTION.

The new HostDownloads shadow fetches on its own thread named by HostDownloads.THREAD. The host's teardown already joins IntentService threads, so it now joins that thread too, to stop a download leaking into the next test. The shadow still needs registering in robolectric.properties.

Tests should pin these down. A pager swipe should settle on the new page, and texts() should list only that page. NAME#2 should pick the second match. A touch-only view should react to tap. The report detail flow should still attach the picked photo through host.pick. Toggling the network should reach the app's receiver, and a push message should surface in the UI.